Deleting a picture from the image viewer does not go through. The delete button and the handling of the server's reply should reach the viewer's own remote-delete and local-delete steps, so the album entry is removed on the server, in the local database and from the pager's list.

In `ImageViewActivity`, `deleteRemote` builds a "DelMyAlbum" request from the user's telephone params plus the entry's `pid`. `deleteImage` drops the row through `GalleryDBHelper` and takes the entry out of `images`. Both are private. `ImageDeleteClickListener` and `ImageUploadCallback` are separate classes that hold the activity. They currently call `deleteEntry` and `handleUploadResult`, which probably do not line up with what the activity exposes. I will point them at `deleteRemote` and `deleteImage`. Private members of the activity are not reachable from those classes, so both methods have to be widened. Adding public wrappers would only duplicate them, and making them public is wider than needed. Package-private is the narrowest fit, since the listener and callback probably share the activity's package, which I still need to confirm.

There are edge cases. `images.remove(entry)` relies on `equals` and removes only the first match, so equal duplicates survive. The callback cancels the loading dialog before `deleteImage` runs. A test should check that a click sends the request with the right `pid`. It should also check that a successful reply removes both the database row and the list entry.